GetPartnerOffersResponse is decoded by its own hand-kept field list. That list can drift from the message's declared fields, and it decodes differently from the other messages in the promo_service package, which decode from their descriptors. Decoding of this response should follow its descriptor too, so that status, offers, banners and unknown fields come out the same as before while the package keeps one consistent decoding path.

Today GetPartnerOffersResponse.Companion.decodeWithImpl reads the message by hand. Field 1 is cast to GetPartnerOffersResponse.Result and stored as status. Fields 2 and 3 are each gathered into a ListWithSize.Builder, with every incoming sequence of Offers or Banners appended. The result is built with ListWithSize.Builder.fixed and the unknown fields from readMessage. The package now has a generic decodeWithImpl on Message.Companion that decodes from the descriptor, so I am dropping this copy and letting the companion's decodeWith resolve to the generic one. I am not keeping it as a special case, because a hand list is exactly what drifts when the proto changes. I am leaving protoMergeImpl for this message as it is.

Before relying on that, I still need to confirm three things. The companion must implement Message.Companion<GetPartnerOffersResponse>. A descriptor must exist that lists status, offers and banners with the right numbers and types. And the generic path must handle repeated message fields the way the builder did. The edge cases are a repeated field that arrives in several chunks, which must accumulate rather than replace, a missing status, which must stay null, and unknown field numbers, which must be kept. A test should decode a payload with two separate chunks each of offers and banners, no status, and a stray field number, then check the list contents, the null status and the preserved unknown field. It should also check that a full round trip gives an equal message.